After a fresh sign-in, the "Post a Doubt" entry is missing from the dashboard. It only appears after the app is restarted and logs in automatically. The server's show_doubt setting should take effect straight from the manual login. A later user whose account lacks that setting must not see the entry left over from the previous user.

Today the manual login in LoginActivity copies several flags from the login response into shared preferences, including show_gk and show_scan, but not show_doubt. The dashboard reached right after signing in therefore lacks the doubt entry. The test works around this: it logs in, then restarts the app with Device.startApp and reaches B2bDashboard, relying on the auto-login path to store show_doubt. The fix is to store show_doubt in the manual login handler, next to show_scan, guarded by jsonObject.has like the other flags, so a response without it leaves the key untouched.

That guard raises an edge case. If one user with the flag logs out and another without it logs in, a stale value could keep the entry visible. Logout probably clears the stored preferences, but that still needs a look. The test should pin down both directions. First, the entry shows on the activity that Device.login returns, with no restart. Second, after selecting action_logout from the options menu, logging in as kiran shows no "Post a Doubt" text.